The phone directory list shows each entry only as a title card with a chevron, and tapping a card does nothing, so the chevron promises a detail view that never opens. Users cannot see an entry's phone, fax, mail, web or address, and they cannot act on them. A tap on a directory entry should open that entry's details over the list, and pressing Back should return to the list in the same place, without reloading it.

Right now RecyclerViewPhoneDirectoryAdapter holds the JSONArray, and onBindViewHolder only puts each entry's "title" into text_view. No click listener is attached anywhere, so the rows are inert. The adapter also has no way to start a fragment transaction. Its constructor takes only the array, and I'd rather not change that signature. So I'm adding a FragmentManager field with a setter, setFragmentManager. The list fragment can call it with getFragmentManager() right after it builds the adapter.

In the bind step I capture the JSONObject for the position in a final local and set a click listener on itemView. The listener builds a PhoneDirectoryDetailFragment, hands it the item through setItem, adds it to R.id.phone_directory_layout, and puts it on the back stack with an open transition. I use add rather than replace on purpose. It matches how MainActivity.launchFragment stacks screens. It also leaves the list fragment's view alive underneath, so the paged data and the scroll position survive Back. Replace would destroy the view, and the return to the list would probably re-run loadPhoneDirectory from its current page counter. If fm has not been set, the tap will throw. So the caller must always set it, and I should check that the list fragment does. I also need to confirm that phone_directory_layout is the id of the container in fragment_phone_directory.

A test should open the directory from the menu and wait for the rows. It should then tap a row and assert that the detail title matches that row's title. That shows the correct item is bound per position, even though holders are recycled.